The discovery model's capsule summary type carries an odd "2" suffix in its name. Every consumer of Discovery's capsule list, including the view models, data binding and the capsule data source, has to use that name. The type should have a plain, readable name across the codebase.

Discovery holds its capsules as a List<CapsuleSummary2>, takes that list in its constructor and returns it from getCapsules(). The same type shows up in MyCapsulesViewModel's LiveData and onChanged, in the MyCapsulesBindingImpl casts and locals, in DiscoveryViewModel's createCapsuleItem and openCapsuleDetail, and in CapsuleDataSource.loadCapsules. The suffix is unclear and adds nothing, so I am renaming the type to CapsuleSummary. I am doing a full rename rather than keeping an alias or subclass, which would leave two names for one concept.

This is purely a type change. Discovery's fields, null checks and getters keep their logic, and only the generic parameter changes. Every import and generic use has to move together, or the build breaks. Hint2 and Category2 have the same kind of suffix, but they are left alone here to keep the scope small. A compile of the whole project is the main check. An existing test should still confirm that getCapsules returns the list passed to the constructor.